When a user installs an app offered through the download list, nothing follows the install. The SDK should report it, open the new app, tell the host app the result and amount earned, and clear leftover downloaded package files. Unoffered packages should be ignored.

Today the click listener cleans up downloaded files by calling adapter.deleteFile(adapter.context). That ties the cleanup to an adapter instance. The code that reacts to a package being added is a broadcast receiver, and it has no adapter to call through, yet it needs the same cleanup once an install is reported. I would rather not have the receiver reach into the adapter. So I am making deleteFile a static on PackageChangedBroadcastReceiver, taking only a Context. The listener then calls it from there, and the receiver uses it directly. The old adapter method can probably go, but its other callers still need a look.

Tests should pin down several cases. First, an added offered package starts that app's main activity, reports code 7 with the offer's money, and leaves the files directory empty. Second, when the server refuses the report, the result is code 8 with zero money. Third, a package that is not the installed offer does not trigger the listener at all, so exactly one call is made.